The map module's Dagger factories and contracts refer to library types by unclear one-letter names such as `c`, `d`, `j`, `e` and `a_2`, plus an odd `View2` contract. These probably do not match the real public types of the arms library and Gson, so the module may not build, and it is hard to read either way. The presenter and model factories, `MapContract` and `MapModule` should use the real types: `ImageLoader`, `AppManager`, `IRepositoryManager`, `Gson`, `IView` and `IModel`. The view contract should be called `MapContract.View`. Wiring and argument order must stay as they are.

Today `MapPresenterFactory` stores its image loader provider as `Provider<c>` and its app manager provider as `Provider<d>`. It imports these from `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`, and both the constructor and the static `create` take the same types. The field names already say what these are: `imageLoaderProvider` and `appManagerProvider`. What is wrong is the type names, not the structure. The fix is to import `ImageLoader` and `AppManager` and use them in the fields, the constructor and `create`.

I am not adding adapters or aliases that map the letter names to the real types. That would only hide the mismatch, and Dagger needs the declared types to match what the graph binds. The parameter order stays exactly the same, because the javadoc on `create` says the arguments must follow the constructor order.

The same problem runs through the whole module, so this file cannot change alone. `HomeMapPresenterFactory` gets the same two type changes. `MapModelFactory` and `HomeMapModelFactory` move from `j` and `e` to `IRepositoryManager` and `Gson`. In `MapContract`, `View2 extends c` becomes `View extends IView`, and `Model` now extends `com.jess.arms.mvp.IModel`. `MapModule` and `MapViewProvider` then have to refer to `MapContract.View`. Because the nested `View` is always reached through `MapContract`, it should not clash with `android.view.View`. Still, any file that imports both needs a look. Other views and activities that implement `View2` probably need updating as well.

A test should build the module and call `MapPresenterFactory.create` with providers typed as `ImageLoader` and `AppManager`. It should check that `get()` yields a presenter with those values injected. It should also confirm that construction calls no provider, as the constructor comment promises.